The contacts list adapter and its neighbouring code still cast every `findViewById` result by hand, and the section-index lookups cast list elements to `Contact`. The IDE and lint flag these casts as redundant, which adds warning noise and makes the view-binding code harder to read. The casts should go from the adapter's view holder setup and its section-index methods, and the same tidy-up should reach the module's own view lookups and its test. Behaviour must stay exactly the same: the same views bound, the same list positions and sections returned.

In `getView`, when no recycled view is available, the adapter inflates `mo_ui_list_check_item` and fills a `ViewHolder`. Each field is assigned from `convertView.findViewById(UZResourcesIDFinder.getResIdID(...))` wrapped in an explicit cast: `LinearLayout` for `indexLayout`, `TextView` for `index`, `icon`, `name`, `position` and `remark`, and `ImageView` for `checkBox`. `divider` is already assigned without a cast. `getPositionForSection` and `getSectionForPosition` cast `mContactsList.get(i)` to `Contact` before calling `getPhonetic().charAt(0)`.

None of these casts do anything. `findViewById` is generic on the SDK we compile against, so the target type is inferred from the field it is assigned to. The `Contact` casts mean `mContactsList` is probably declared with `Contact` as its element type; I will confirm that before dropping them. If it were a raw list, `getPhonetic()` would not compile without the cast. The casts are only noise that the IDE flags, so I am removing them rather than switching to another binding approach. That keeps the change small and makes no runtime difference. If a view id had the wrong type, the generic call would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. I am keeping the one cast that matters: `name.getLayoutParams()` to `LinearLayout.LayoutParams`. It is a real downcast, and its comment explains why it must be there.

The same pattern turns up in `UIListCheck` for `list_view`, `letter_index` and `center_index`, and in `UIListCheckTest` for its lookups. I will clean those up too so the module reads the same throughout. While in that area, I will replace the bare `26` in the float-window type check in `zyPlayVideo` with `Build.VERSION_CODES.O`. It is the same value and matches the comment next to it.

Because behaviour should not move, the existing tests are what confirm this. They cover the list contents, and `letterIndexJumpsToSection` checks that touching the letter index shows "W" in the centre view and makes it visible. That test also drives `getPositionForSection`. The main thing to confirm is that everything still compiles against the current compile SDK and that those tests pass unchanged.